The share button on the plan, project and transfer detail screens has two problems. If a share title, description, image URL or click URL contains a double quote, backslash or line break, the share payload handed to the view is not valid JSON, and sharing fails or shows broken content. Separately, when the share-content request comes back as "not logged in", nothing happens: the loading indicator stays up and the view never gets a result. Share text needs to arrive intact, and the screen should never be left stuck loading.

Right now `onSuccess` in `PropertyDetailPresenter` builds the share JSON by concatenating strings. Each `ShareContentInfo` field goes between literal quotes unescaped, and the comment there says so. A title containing a `"` closes the string early and corrupts the whole payload. The fix is to escape each value with `JSONObject.quote`, which also supplies the surrounding quotes, so the hand-written quote characters go away. I'm keeping the concatenation instead of building the object through `JSONObject.put`. That keeps the key names exactly as the view expects, including the odd spellings "Dscription" and "sharparams", and the fixed "sharparams" array and "shareTitle" text stay byte-for-byte unchanged. If a field is null, `JSONObject.quote` probably gives an empty string `""` rather than the text `"null"` that concatenation produced. I think that is the better outcome, but someone should confirm the view is fine with it.

The empty `onNoLogin` callback is the other bug. `showLoading` runs before the request, so that path never hides the indicator. I'll have it hand an empty string to `getShareContent` and call `hideLoading`. The view's `getShareContent` needs a look to confirm it treats "" as "nothing to share" and doesn't try to parse it.

The same patterns exist in `SxmIndexPresenter` (Kotlin) and in the `onNoLogin` of `CaifuPropertyDetailPresenter`, so those get the matching changes. Tests should check three things: a title containing quotes, a backslash and a newline yields JSON that parses back to the original value; the fixed keys and share channels come through unchanged; and `onNoLogin` delivers "" and hides loading.